Dragging items in the horizontal strip misbehaves at the edges and over time. Work deferred until the next layout keeps re-running on every later layout and replays old touch events. Edge auto-scroll toward the end never stops, even when the strip cannot scroll any further. The scroll loop keeps posting after the view leaves the window. Dropping with the finger left of the first item yields a negative slot index. Each deferred action should run once, auto-scroll should stop at the end, nothing should run after detach, and the drop index should stay within the items.

Several places in this view defer work until layout is ready: updateDragState, sync, the autoScroll kick-off, the performAutoScroll/syncOverlayLayout/scheduleScroll sequence, and the drag-layer offset on the root. Each one registers a listener with addOnLayoutChangeListener and never removes it. That listener fires on every later layout pass, not just the next one. So a stale copied MotionEvent gets fed into updateDragState again and again. The listeners pile up across drags, and extra scroll loops get started from layout passes that have nothing to do with the drag. What I need is a one-shot callback. androidx.core's doOnNextLayout does exactly that and removes itself after running, so I'll use it at every one of these sites. Keeping the raw listener and removing it by hand would repeat the same boilerplate five times.

In performAutoScroll, the doc says a true result keeps scheduleScroll looping. On the trailing edge, though, the else branch calls smoothScrollBy and returns true no matter what. Once the scroll view is at its right end, the loop keeps posting every 10 ms and scrolling by zero forever. I'll guard that branch with canScrollHorizontally(1). When the strip can't move, control falls through, and it probably reaches the method's false return, which ends the loop. I need to confirm that fall-through path really returns false. The leading edge should be checked for the same symmetry. I'll update the doc comment so it states the false case.

scheduleScroll uses handler.postDelayed(scrollRunnable, 10). Nothing cancels it when the view leaves the window, so the runnable can keep touching binding after detach. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super. I need to check that `handler` is owned by this view. If it resolves to a handler shared with other views on the main looper, clearing every message would remove their posts too. In that case I would remove only scrollRunnable.

In getOnItemIdWhenDragAndDropOccurred, the strip x is touchX plus scrollX minus translationX, plus half a stride. It is scaled by itemCount/totalWidth, rounded, and 1 is subtracted. The result is capped at itemCount - 1 but has no lower bound. A touch to the left of the strip's start, for example while the strip is translated right, rounds to 0 and gives -1. That negative index then goes into the lookup on itemContainer's children. I'll clamp it with max(..., 0) and adjust the comment to say the index stays between the first and last item.

For edge cases: the event copies made with MotionEvent.obtain are still never recycled. The single-shot change at least stops them from being reused forever. If the view detaches before its next layout, a doOnNextLayout callback simply never runs, which is fine. An empty container would still clamp the index to 0, so whatever lookup uses it has to cope with having no children.

Tests should pin four things down. A deferred update runs exactly once even after several forced layouts. Auto-scroll at the right end stops rescheduling once canScrollHorizontally(1) is false. No scroll runnable remains pending after detach. A drop point left of the first item maps to index 0, and one past the last item maps to itemCount - 1.